After an image upload, the avatar-or-cover profile update is written twice: once inline in PointerInputBlock and once in UpdateImageLambda. The two copies can drift apart, for example in how the API calls are made. The update should live in one place, with unchanged behaviour.

Today PointerInputBlock.invoke calls viewModel.apiService.updateAvatar or updateCover directly. It passes viewModel.userId.value and an UpdateAvatarRequest or UpdateCoverRequest built from url, and uses kind 0 for the avatar and any other kind for the cover. UpdateImageLambda makes the same two calls, with the same kind split, reading viewModel.userIdFlow.value. Its named arguments are being renamed to body, but the inline copy passes its arguments by position and would not have to follow that rename. Rather than keep two versions, I make invoke build UpdateImageLambda(viewModel, url, kind) and call it. That removes the request imports here and leaves one call site to keep in step with ApiService. I rewrite the KDoc to say that PointerInputBlock is UpdateImageLambda under the name MediaUpdateCoroutine uses.

UpdateImageLambda's invoke probably returns a nullable value, while this block must return Any. I assert it with !!, which throws if the result is ever null. I need to check that a null result cannot happen there. I also need to confirm that userIdFlow and userId hold the same id on EditProfileViewModel. A test should pin down three things: kind 0 calls updateAvatar with the uploaded URL, kinds 1 and above call updateCover, and the current user id is passed in both cases.